The AI skin tool no longer builds. It imports ResultUtils from a stale package and reads a `uri` field from its request, while the other AI tools have moved to a shared naming. It should compile and behave like its sibling tools so the whole tool set works together.

AiSkinTool runs its work on a background dispatcher in B0, casting `request` to AiSkinRequest and passing its `uri` into runSkinAi. It also imports ResultUtils from `util`. The sibling tools (HairStyleTool, RetouchProcessor, BackgroundRemover) are being aligned on `app.util.ResultUtils`. Their request types now expose `inputUri` (and `styleId` where a style applies). So this file's import and field access no longer match. The fix is to point the import at `app.util.ResultUtils` and read `inputUri` from the request. I'm not adding a compatibility alias for the old name, because the other tools drop theirs too.

AiSkinRequest itself probably needs its property renamed to `inputUri`, and whatever constructs it, likely in ToolFactory, has to pass that named argument. That still needs a look. Behavior inside runSkinAi is unchanged. A test should confirm that the URI given to the request is the one runSkinAi receives.